When I send several chat messages quickly, before the earlier ones have reached the server, the conversation goes wrong. Messages show up more than once in the list, or they vanish from it once a send finishes. A queued follow-up can be sent to the server twice. A queued message with an image attached arrives without its image.

Each message I type should appear exactly once in the conversation, as soon as I send it. Queued messages should go out one at a time, each only once, with any attached image. Otherwise the chat history looks unreliable and the other person gets duplicate or incomplete messages.

In ChatDetailsActivity, sending a message builds messageConversationReponse and puts it in the pendingMessage queue. If no request is in flight, it starts a 1006 sendchat request for the head of that queue. After that, the display code runs. If conversationsList is not empty, it calls addAll(pendingMessage), so every message still queued is added again, on top of copies added on earlier taps. If conversationsList is empty, it assigns conversationsList = pendingMessage, and the list view and the queue become the same object. Then pendingMessage.remove(0) on a successful send also drops that message from the screen. Both the plain-text path and the file-attachment path do this.

The display only needs to learn about the one message just typed, so in both places I'll add messageConversationReponse to conversationsList. That drops both the repeated addAll and the aliasing. Putting a copy of the queue into the list would still duplicate entries on each tap, so I won't do that.

On 1006 success, the handler removes the head of the queue, calls getManualChatConversationNetworkResponse(), and right away fires the next queued message if there is one. sendAnotherPendingMessages() also sends the head of the queue. I expect that the conversation-refresh handler calls it, but I still need to confirm that before relying on it. If it does, the next message goes out twice. I'll stop the direct send in the 1006 handler so the follow-up comes from one place only, after the refresh. I also need to check how IsSendingNew is reset and set along that path, because the handler no longer sets it to true itself.

sendAnotherPendingMessages() always passes an empty file path, so a queued message with an attachment loses its image. It should pass pendingMessage.get(0).getImageUrl() when that is not null, and "" otherwise.

Tests should pin down the following. Several messages sent in a row each appear exactly once, and stay visible after their sends complete. The server receives each queued message once, in order. A queued image message reaches the server with its file.